The "always allow location" dialog closes as soon as while-in-use location is granted. On Android 10 and later, that leaves the app without background location, so SOS and location tracking stop working when the app isn't in the foreground. The dialog should also obtain "allow all the time" access on those versions before it closes.

Right now the go-settings click asks for fine and coarse location with request code 1. The onGranted callback simply dismisses the dialog when code 1 comes back. Since API 29, background location is a separate permission. It can only be requested after foreground location is held, and ideally as its own request. So the dialog named "always" never actually gets always access. The fix is to chain the requests. When code 1 is granted on SDK 29 or higher, I request ACCESS_BACKGROUND_LOCATION with code 2, passing the same callback object through `this`. When code 2 is then granted, the else branch dismisses the dialog.

Below API 29, background access comes with foreground location, so dismissing right away on code 1 is still correct there. I reuse the same rationale string rather than adding new copy. Denial handling and the manifest entry for the background permission probably need a look elsewhere. A test should cover three things: on API 29+ a grant for code 1 triggers the code 2 request and the dialog does not dismiss; a grant for code 2 dismisses it; and on older APIs a grant for code 1 dismisses immediately.